The course day pager adapter does not build. Its destroyItem and finishUpdate overrides call super methods named b and d, which do not exist on FragmentPagerAdapter. The overrides should call their matching parent methods so the pager compiles and page teardown still reaches the base class.

In CourseDayPagerAdapter, destroyItem passes its arguments to super.b, and finishUpdate passes the container to super.d. Those single-letter names are unclear and do not match the public FragmentPagerAdapter API. The compiler rejects them, and even if they resolved, the base class's own cleanup would be skipped. The fix is to call super.destroyItem(container, position, object) and super.finishUpdate(container). The rest of each override stays as it is: destroyItem opens one fragmentTransaction when the field is null, and finishUpdate commits it with commitNowAllowingStateLoss and clears it. The comment in destroyItem also says "until d ends it", which should now name finishUpdate.

The order matters. The parent call still runs before the local transaction logic, so the base adapter's own pending transaction is handled first. I should probably search the rest of the adapter, and the other files touched alongside it, for more calls to these short names. A test should swipe through several days, confirm that fragments are removed without an IllegalStateException, and check that a second finishUpdate with no pending transaction does nothing.